Tapping the profile header in the home screen's drawer only shows a progress indicator and never opens the profile screen. After logout, the splash screen is meant to replace the whole task, but the old task is not cleared. Both should work, and tests should guard them.

Right now the click listener on btn_user_profile only calls progressHelper.show(), so the spinner appears and nothing opens. The "Profile" tab already goes to ProfileActivityNew. The header should do the same through Utility.openActivity(activity, "profile", null), and that route probably resolves to the same activity. On logout, the intent for SplashActivity carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so without it the back stack survives. I will add NEW_TASK to the same setFlags call and keep the other two flags. While I am in HomeActivity, I also want onDestroy to cancel countDownTimer and countDownTimersmall, because they restart themselves and would keep firing after the activity is gone.

In HomeTest, the profile test should click R.id.btn_profile after the tab check and expect the next started intent to target ProfileActivityNew. I still need to confirm that this id is the header view wired to btn_user_profile. The logout test should assert NEW_TASK next to the existing CLEAR_TASK check, since losing NEW_TASK is exactly what breaks the clearing.